In GameOneActivity, several fields and helper methods have names that do not match what they hold or do. For example, `playerCount` stores the winning result area, and `pendingWinnings` accumulates the score. These names mislead anyone reading the result and bubble-highlighting flow. The names should describe the actual meaning, with behaviour left unchanged.

When the result animation ends, ResultEndListener reads `activity.playerCount` and passes it to `timerHelper.showAreaBubbles`. If no bet was placed, it first overwrites that field with the `area` of the player at `pendingCount`. GameOneResultCallback sets the same field to 3, 1 or 2 depending on `return_Number`. So the field is plainly the winning area, not a count of players, and the name invites misuse. Because the rename is across the activity, every class that touches these package-private fields has to follow it. That includes this listener, the result callback, and probably others such as the bubble helper and the hide runnable, which still need a look.

I am keeping the logic exactly as it is, including the reliance on `pendingCount` being a valid index into `players`. This is purely a naming fix. A test should confirm that `showAreaBubbles` receives the same value as before in both the bet-placed and no-bet branches.